The key signature input in the timeline shows nothing today, so there is no way to see or pick the key of the clip being edited. It should show two popup choosers side by side: one for the root pitch class (C through B, including sharps) and one for the scale (Major or Minor). It should start on C major, and choosing an item should update the key signature's value so that the rest of the editor can follow the chosen key.

KeySignatureState has an empty constructor, so the widget adds no children and draws nothing in the timeline header. It already holds two values: value15858, an integer that I read as the index of the root pitch class, and value15859, the scale as a MusicScale. They have setters, setValue15858 and setObjectValue15859. I plan to keep that storage as it is. The root stays an int: a fixed list of the twelve pitch-class names maps the index to a label and back through indexOf. The chooser then shows readable names while the stored value stays numeric. For the scale, the chooser can hold ScaleValue objects directly, because ScaleValue implements MusicScale. A chosen item can then be stored without any mapping once ScaleValue gets a name and a toString that returns it. I build each chooser from a ChoiceSetting, add a listener that writes the choice back, and place both in a zero-gap BoxWidgetState row.

C major needs care. I set value15859 to the first scale explicitly. The root starts at whatever value15858 holds, which is probably 0, meaning C. An index outside 0 to 11 would make the initial lookup throw, so that is worth a look. indexOf can only return -1 if the setting's value is not from the list, which the chooser should not allow. A test should check that a new input shows C and Major, and that picking another root or scale changes value15858 or value15859 to match.